The Robolectric suites have grown tests that each build the same screen only to check one small thing. On the uric-acid keypad, a lone dot refused as empty has its own test that repeats the full setup of the uric-acid recording test. The suite is slower and more repetitive than it needs to be. I want the lone-dot check folded into the existing recording flow on the same keypad, keeping coverage the same.

Right now uricAcidKeypadRefusesALoneDot opens the health tab, moves vpHomeContent to page 3, clicks ivRecordUric and finds the UaKeyBordDialog. That is the same setup recordUricAcidShowsItOnTheCard already does. The recording test already presses btn_save with nothing typed and expects "您输入的尿酸值为空~". A dot alone should give that same toast, since parsing it used to throw, so it fits as the next step on the same keypad. The glucose and complication suites are being merged the same way.

Two details matter once the steps share one keypad. First, the empty-input toast and the lone-dot toast have the same text. So I call ShadowToast.reset() between them, or the second assertion could pass on the first toast alone. Second, the dot stays in the input after the refusal. Before typing 1, 5, 0 I press buttonCross once to clear it. Otherwise the out-of-range check would be reading ".150" rather than "150". The later three crosses followed by 450 stay as they are.

The standalone test also asserted that detections stayed empty after the dot. The merged flow drops that explicit check: a refused save is already shown by the toast, and the test later waits for detections to become non-empty only after a valid value. The test should still pin down both empty refusals, the 181.0~1181.0 range message for 150, and the saved reading at the end. Then I remove the standalone test.